The follow/content-change event class in the base event package is getting a new name that says what it carries: follow state plus comment, like and play-count changes for a piece of content. Every screen that posts or listens for it has to move to the new name. The video detail screen is one of them. It should keep building and broadcasting exactly the same follow and comment updates as before.

The video detail fragment touches the event in two places. When video data arrives and a comment event object exists, it sets the play count and marks the content type as ContentTypeCommentAndLikeAndPlayCount. In onFollowRequested it posts a LoginEvent first. It then builds a follow event with the current isFollowed flag, biz type 12, the video resource id as content id, and the ContentTypeFollow type, and posts that on the default EventBus. Once the class is renamed to FollowChangeEvent in the base package, the import and every reference here have to follow. That includes the nested ContentType enum, or the fragment stops compiling.

This is a straight rename with no change in behavior. I keep the same setters, the same values and the same order of posting: login event, then follow event. The other posters and subscribers are changing the same way, including BlackFeedFragment, UserOtherProfileFragment and SearchResultMoreActivity. The risk is a handler still declared against the old type, because EventBus would silently never deliver to it. I still need to search the project for any remaining FollowEvent references, including comments. A test should check that onFollowRequested posts a LoginEvent and then a FollowChangeEvent with biz type 12, the video id, the followed flag and ContentTypeFollow, and that an onEventMainThread(FollowChangeEvent) subscriber receives it.